The order screen lacks two pieces. There is no section for an order that can be refunded, which should show the refund state and offer a refund request while one is available. The refresh button also gives no feedback. It should spin while a refresh runs and be disabled meanwhile. Without these, users cannot request a refund from the order screen and cannot tell whether a refresh is still in progress.

Today class G holds small helpers such as K, which wraps checkSelfPermission, and the composable-lambda helper N that other screens use. A sibling composable for complete orders, t_2.G, renders its section through u4.j_2.i using AccountDetailsContent with variant 0 and registers ActionRowContent variant 0 as the recompose scope. I'll write the refund section, o, the same way. It takes an OrderRow, an onRefund callback and a ShapeState. It starts its own group and uses AccountDetailsContent and ActionRowContent with variant 1. Reusing those multi-variant classes keeps the section consistent with the completed-order one, so I don't need new content classes. The screen classes probably need a check that variant 1 actually renders refund content. The refund confirmation lives in DialogComposables.ConfirmDialog, so this section only calls onRefund.

For the refresh button, p passes onRefresh and enabled through to V1.J.d. Its content is a RefreshIcon lambda that shows a progress indicator (L.h3_2.a) while refreshing and otherwise shows the refresh icon labelled with R.string.refresh. The caller decides whether enabled is false during a refresh. Tests should pin down that the spinner appears only while refreshing is true, that the button reports enabled exactly as passed, and that the refund section's recompose scope keeps the order, callback and state.